The file list adapters, FolderFilesAdapter among them, use names that do not say what they hold. The selection list is called checkShop and is exposed through getCheckShop(), the helper that derives a file's extension is called lastName, and the parameter of the toggle method is a bare vo. Anyone reading or calling these adapters has to work out from the bodies what each name means. The names should describe their meaning: the selected files, the file extension, the entity being toggled. Behaviour must not change, and callers that read the selection must keep working.

FolderFilesAdapter keeps its selection in a List<EncryptFileEntity> named checkShop. addSelected adds an entity if it is absent and removes it if present, then calls notifyDataSetChanged. changeEditStatus and openSelect clear the list before changing editMode. selectAll(boolean) clears the list and, when asked to select, adds all of mDatas. The no-argument selectAll clears the list when its size equals mDatas.size() and otherwise refills it with every item. All of this works. The problem is that "checkShop", "vo" and "lastName" tell the reader nothing about file selection or file extensions. The names look like leftovers from some other kind of list, which makes the adapter harder to maintain.

The fix is a pure rename, applied the same way wherever the names appear. The field becomes selectedFiles and the getter becomes getSelectedFiles. The private extension helper becomes fileExtension. The addSelected parameter becomes entity. I am not touching logic in this pass. That includes the count-only test in the toggle selectAll, which compares sizes rather than contents, and the use of contains and remove, which rely on object equality. Both stay exactly as they are. Since lastName is private, renaming it affects only its call sites inside this class. The public getter is different: any caller has to move with it. FolderFilesActivity.getSelectedData returns adapter.getCheckShop(), so it must switch to getSelectedFiles. I should search the project for other callers of getCheckShop before finishing.

EncryptFileAdapter is a near copy of this adapter and carries the same names, so I rename it the same way to keep the two consistent. Its class comment mentions checkShop and has to follow. It also has getaBoolean returning editMode, which becomes isEdit to match the method FolderFilesAdapter already has; any callers of getaBoolean need a look. While I am in these files I also tidy a few other unclear local names. In GridAdapter, a local called data shadows the data field, so it becomes entity. In CaseAdapter, the image array is oddly named string and becomes caseImages, and obj becomes caseBean. In DateFileAdapter, the lambda parameters position1 and item1 become filePosition and file. None of these renames should change behaviour. The GridAdapter local in particular must still resolve to the field when it reads from the list.

Since this is a rename, a compile of the whole project is the main check, because it catches every stale reference to getCheckShop or getaBoolean. Beyond that, a test should pin the existing behaviour down. Toggling the same entity twice leaves the selection empty. selectAll(true) yields every item and selectAll(false) yields none. The toggle selectAll fills the selection when it is partial and empties it when it is full. changeEditStatus and openSelect always leave getSelectedFiles empty. getSelectedData in the activity returns the same list the adapter holds.